The popup click listeners for favourites and playlist items read `FavouritesFragment.SHUFFLE_OFF` (and, in one place, `PlayListFragment.INITIAL_POSITION`) into local variables that are never used. These dead reads tie the listeners to fragment constants they don't need and keep a meaningless constant alive. Clean them out so the listeners only touch the fragments where they actually need to, with no change in behaviour.

In each branch of `FavouritePopupClickListener` the code checks its parameters and dismisses the popup. It then assigns `FavouritesFragment.SHUFFLE_OFF` to a local (`i`, `i2`, `i3`) that nothing reads, and only afterwards starts the real action. That action is opening `AddToScreen` with the track, launching `RemoveFavouriteCoroutine` on the IO dispatcher, or running `ShareTrackAction` on the activity. `PopupItemClickListener` has the same stray reads in its rename, add-recent and details branches. It also has an unused read of `PlayListFragment.INITIAL_POSITION` in the playlist-rename branch. In the lines I see, none of these locals feed into anything, so they are just leftover noise that couples the listeners to fragment companion constants.

The plan is to delete every unused local and then drop `SHUFFLE_OFF` from `FavouritesFragment`'s companion, keeping `applyShuffleMode`. I could leave the constant and strip only the reads, but nothing in view needs it once the reads go. Before deleting it, I still need to check the rest of the project for other references to `SHUFFLE_OFF` so the build doesn't break. I'm not removing `INITIAL_POSITION` itself, because it may have users elsewhere that I'd have to check first. Behaviour should be identical: same dismiss order, same intents and actions. A test of each popup branch only needs to confirm the popup still dismisses and the same action fires.